The gesture-lock verification screen only counts wrong patterns for as long as that screen stays open. If the user leaves and comes back, the count starts over, so the "gesture password has expired, please log in again" limit does not behave as intended. The failed-attempt count should last across visits and stay separate per account. It should reset whenever the user verifies successfully, resets via forgot-password, runs out of attempts, or sets a new pattern.

Today VerifyLockPatternActivity keeps mVerifyFailedCount as a plain field. On a mismatch it increments the field and passes it to isVerifyCountExceed. When that returns true it removes "gesture_pwd_" + mAccount from mPref and calls onVerifyFailed. Because the field lives only as long as the activity instance, finishing or recreating the activity silently resets it. I want the count persisted in the same mPref, keyed per account as "verify_failed_count_" + mAccount to match how the pattern itself is stored. On each mismatch I read the stored value into mVerifyFailedCount, increment it, and write it back before the isVerifyCountExceed check, so a process kill right after a failure still keeps the attempt. I keep the field rather than dropping it, because isVerifyCountExceed and anything else in the activity probably still read it.

A persisted counter needs clear reset points, or stale counts will lock out users later. A correct pattern removes the key. The exceed branch and both forget-password handlers remove it together with the gesture password. EditLockPatternActivity also clears it when it saves a new pattern, so a fresh pattern starts at zero. Tests should check several things. Failures spread across separate launches of the activity still reach the limit. A success, a forget-password, or a newly set pattern resets the count. Counts for different accounts do not affect each other.